The TT video listener callbacks in the draw-ad code use meaningless parameter names such as i, i2, j and j2. Readers cannot tell which value is the error code, which is the extra code, or which is the current position versus the duration. They should read clearly, with no change in behaviour.

In TtExpressVideoListener, onVideoError(int i, int i2) forwards both ints to owner.videoListener when one is set. It then reports error 60009 to DrawAdInfo.reportError as the string i + ":" + i2. onProgressUpdate(long j, long j2) only forwards its two longs. The comment already calls the pair "code:extra", so the names errorCode and extraCode fit. For progress, the second value is probably the total duration and the first is the current position, so current and duration suit them. I rename only the parameters and leave the forwarding order and the reported string untouched. Java binds interface overrides by position, not by name, so the override contract holds.

The feed listeners, TtFeedVideoListener and TtFeedVideoAdListener, use the same callbacks. They get the same names, and their TTFeedAd parameter becomes ad, so the three classes stay consistent. No test should change. The existing behaviour to keep is that the reported detail still joins errorCode and extraCode with ":", so codes 3 and 7 still give "3:7".